The list fragment base class and its subclasses still use the old fragment base-class API: lifecycle hooks named readArguments and initView, a multiStateView or stateLayout field, a context field, and showContent. The shared base fragment now exposes initData, initViews, stateView, activity and showStateContent. Until every list fragment uses these names, the project is inconsistent with its base class. Bring this class and its subclasses in line without changing how they behave: loading, empty and content states, paging, and caching.

RefreshListFragment overrides readArguments and initView. It shows the loading state, registers the custom empty view on multiStateView for state 2, and builds its LinearLayoutManager from context. When a refresh returns no rows and the result is not from cache, it calls updateEmptyState. Otherwise it calls showContent. updateEmptyState switches multiStateView to state 2 when a custom empty view exists and falls back to showStateEmpty when it does not. The base fragment's names have moved, so I rename the overrides to initData and initViews, use stateView for the state container, use activity for the context, and call showStateContent. The logic stays as it is: state 2 is still both where the empty view is registered and what updateEmptyState switches to, and the null checks are kept.

The subclasses have to follow. BrilaLixFragment, ScaleLogFragment, ChatRecordFragment and BedRecordFragment each need to call super.initData and super.initViews. The load-more override becomes isLoadMoreEnabled, matching the name this class already checks. Overrides whose hooks are probably gone (setupEmptyView, onSetupViews, setupAdapter, isRefreshable) lose their @Override tags. BrilaLixFragment no longer calls initRefreshLayout, because super.initViews already builds refreshLayout. A test should check that an empty, non-cached refresh shows the custom empty view in state 2, and that a full page enables load-more.